Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's type by hand. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In SettingActivity.onCreate, ll_back, ll_checkversion and ll_logout are assigned with explicit LinearLayout casts, and tv_versionname with a TextView cast. The same pattern appears in many other activities and in the SortListAdapter ViewHolder. findViewById is probably generic in the compile SDK, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and leave the field declarations and ids as they are. The alternative, view binding or a shared helper, is a much bigger change than cleanup calls for.

Behaviour should not change. A wrong layout type still fails at runtime, because the inferred cast is still applied, and a missing id still returns null. This only works if the project compiles against a generic findViewById, so the compile SDK setting needs a look. Then the change is the same mechanical edit in every file. No new test is needed beyond a build and opening the settings screen to check that the version name still shows and both click listeners still fire.